In ChartElement5, two extreme-value loops over the series call the wrong lineHelper statistics. The plain extreme search uses percent/share figures, and the bound computation that goes with `computeExtremeValue(..., true)` uses raw values. Axis ranges can therefore come out wrong for normal and percent-style charts. Each computation should use the statistic that matches its purpose.

Both loops start from `CopyUtil.initialExtreme` and fold in a per-series statistic plus `computeExtremeValue` through Math.min or Math.max. The first loop passes false to `computeExtremeValue`, which probably means a raw value extreme. Yet it calls `getMinPositiveShare`/`getMaxPercent` on `wd.lineHelper`. The second loop passes true, probably the share/percent variant, yet it calls `getMinValue`/`getMaxValue`. The two pairs of lineHelper calls look swapped, so each loop mixes raw values with percentages. The resulting extreme or bound is then probably wrong whenever raw and percent magnitudes differ.

The smallest fix is to swap the two pairs so each loop is consistent with its `computeExtremeValue` flag. I'd rather do that than change the flags, because the flags likely feed callers that already expect those semantics. I still need to confirm what the boolean means in `computeExtremeValue` and check the callers of both methods. A test should pin down that with series values far above 100, the raw extreme reflects those values and the percent-style bound stays within percent range. It should cover both the min and max branches and the rounding flag.